Building a theme preview replaces the live launcher's time and date widget references on the home controller with the preview's views. The running home screen's clock and date then stop being driven. Previews should leave the live widgets alone and only affect what the preview displays.

In SideListTheme, and in the same way across many other themes (SideListTheme8, RaisingSunTheme2/3, BlackListTheme, DockTheme3, NormalStyleTheme, RingAppListTheme, SpacePlusTheme and others), the build step casts the freshly created widget and always assigns it to Launcher.homeController.timeWidget or dateWidget. The existing comments even say the field is overwritten by preview builds. So any preview quietly steals the controller's references. Updates then probably go to a detached preview view instead of the one on the home screen.

The simplest fix is to guard each assignment with the preview flag already on the config (called settings in some themes) and skip the store when isPreview is true. The view is still added to the layout, so the preview renders unchanged. I gate the cast too, which also avoids a ClassCastException in preview if a factory ever returns a different type. I don't add a separate preview controller field, because nothing seems to need the preview references. The stale comments that say "stored in preview too" should be reworded. A test should build a theme in preview mode and assert that the controller's timeWidget and dateWidget are unchanged. It should also check that a non-preview build still sets them.